The input-reading section of the calculate button handler in the main frame is noisy. Each entry field is copied into a shared local string first, and only then parsed into the matching field, so every input costs two lines. With about a dozen fields, the real unit conversions (°C to K, cm³ to m³, percent to fraction, bar to N/m², RPM to RPS) are hard to spot among the boilerplate. The handler should read each field directly so the conversions stand out. Behaviour, parsing and the values displayed must stay exactly the same.

Right now jButton1ActionPerformed declares a local String named scratch. For each input it assigns the text of a text field to scratch and passes scratch to Double.parseDouble. The fields read this way are jTextTchaud, jTextTfroid, jTextVdc, jTextVPc, jTextVmccc, jTextVmrcc, jTextVmfcc, jTextEff, jTextPr, jTextTfeed and jTextRPM. Each parsed value goes into a field such as T3, T1, VD, VP, VMc, VMr, VMf, e, Pr, Tfeed and RPM, and then gets converted. Kelvin is added to the temperatures, volumes are divided by 1000000.0, efficiency is divided by 100.0, pressure is multiplied by 100000.0, and RPS is RPM / 60.0.

scratch holds a value for exactly one statement. Nothing else in the handler reads it, and it is overwritten right after. It adds no clarity and doubles the line count of every read. That makes it harder to check the conversion that follows each read, and those conversions are what the comments explain.

My plan is to inline the call. Each field gets assigned Double.parseDouble(textField.getText()) directly, and the scratch declaration goes away. I'm keeping the conversion as its own statement after the parse, for example this.VD = this.VD / 1000000.0. I'm not folding it into the parse expression. Those separate lines carry the comments with worked examples, like 543 → 5.43e-4 and 75 → 0.75, and merging them would produce long lines that are hard to review. I also considered a small helper that parses a field and applies a factor. I'm not adding one, because the conversions come in different shapes: additive for Kelvin, a divisor for volumes and efficiency, a multiplier for pressure. A single helper would hide those differences and touch more than this cleanup needs.

Semantics are unchanged. getText() runs once per field in the same order, and parseDouble gets the same argument. An empty or non-numeric entry still throws NumberFormatException at the same point, before later fields are read. The setText calls that echo converted values into jTextT3, jTextT1, jTextVD and the other output fields stay where they are. So do the derived values: TR as the mean of T3 and T1, VMT as the sum of the dead volumes, and Cr. Tfeed is still converted to Kelvin with no echo. The rest of the handler after the RPS line is not part of this cleanup, and I should confirm scratch isn't used anywhere further down before I delete the declaration.

No other file needs to change. The field names and the GUI components stay the same, so any other methods that read T3, VD, Pr and the rest see identical values.

A test should fill each input with known values, for example 650 and 65 for the temperatures, 543 for a volume, 75 for efficiency, 1.013 for pressure and 500 RPM. It should then fire the button action and assert the resulting fields and displayed strings: T3 of 923.15, VD of 5.43e-4, e of 0.75, Pr of 101300 and RPS of about 8.33. A second test should put non-numeric text in one field and check that NumberFormatException still comes from that field.